When the server refuses a session (an expired or unknown token), most screens do nothing, so the user stays stuck with failing requests and never learns why. Every screen should show the server's message in one dialog with only an OK button. OK should sign the user out and go to login. Several 401s arriving together must still produce a single dialog, and a screen hidden behind another should not show one.

BaseActivity's onMessageEvent subscribes to every EventBus post on the main thread, but its body is empty. LoggingInterceptor already posts an EventResponse with code 401 and the server's msg when a session is refused. Only screens that override the handler react, and LoginActivity is probably one of them. I'll give the base class the default behaviour: on a 401 it shows a CustomAlertDialog with that message, hides cancel, and calls App.getInstance().logout() from onNext. The dialog is tagged "401" so a lookup by tag can dedupe it.

Deduping by tag alone is not enough. show() commits asynchronously, so a second 401 that arrives right behind the first would not find the fragment yet. A subclass that shows its own dialog and then calls super has the same problem. So I run executePendingTransactions before findFragmentByTag. I skip the whole thing when isStateSaved() is true. That avoids the state-loss exception in an activity sitting behind another one, and the front screen still gets the event.

Tests should check three things. A cold start with a stale token shows exactly one "401" dialog with the server text, and OK clears the token and opens LoginActivity. LoginActivity ends up with a single fragment, its own dialog and not the base one as well. A pull-to-refresh that gets a 401 reply still finishes, and reading the error reply does not throw on the main thread.